In the list item layout, a configured text width is applied as raw pixels, so the left text is wrongly sized across screen densities. Opaque background colors are also ignored because ARGB colors read as negative ints. Both the width and the color should take effect.

Right now `ListSetItemLayout` assigns `viewBean.textWidth` directly to the left text's layout params width whenever it is positive. The callers probably pass a dimension resource id there, and this code treats it as a pixel count. I'll resolve it through `getResources().getDimensionPixelSize` so the width is scaled for density. The positive check still works as a "not set" marker because resource ids are positive. The XML width stays when the value is zero. I still need to confirm that every caller passes a resource id and not a literal pixel value, because a raw number would now throw when it is looked up.

The background check `backgroundColor > 0` rejects every color with the alpha high bit set, and that covers any fully opaque color, since those are negative as Java ints. Using `!= 0` lets all of them through. Zero still means "keep the white from the constructor", though fully transparent black still cannot be chosen. Tests should check that an opaque color like 0xFF000000 is applied, that zero leaves the background white, and that a dimension resource gives the expected pixel width.